Opening a brand's shop list crashes the midlet when no shop list is available for the selected brand, because the code assumes one exists. Separately, pressing Back from one screen in the second brand flow returns the user to the list for the first flow instead of their own. Both paths should behave sensibly.

In the two brand-selection handlers, the code calls getShopsByBrand(getSelectedCategory()), sets the previous displayable, and then checks list.size() == 1 to decide whether to jump straight to the single coupon's rating form or show the list. If getShopsByBrand can return null, and it probably can when there is no data for the brand, that check throws a NullPointerException. I'll guard both spots with a null check so a null list falls through to the else branch. That is less invasive than changing getShopsByBrand itself, whose other callers still need a look. What the else branch does with a null list also still needs a look.

The other fix is in the handler whose own forward path uses previous-displayable 55 and rating form 52. Its backCommand calls updateListForm(3, false), which is the list id of the first flow, while this flow's list is 53. It should be updateListForm(53, false). A test should check that a brand with no shops opens without a crash, and that Back from that screen lands on list 53.